The address helpers this screen depends on have been reworked: the user-status checker, the address-status model and the dp conversion helper now expose a different API. This map-based address fragment still uses the old accessor names and named arguments, so it no longer compiles against them. It should build again while behaving exactly as before. Dragging the map should still animate the "moving" label with the same margin. Confirming an address should still post the same delivery info, built from the Kakao road/jibun address, the map coordinates, the first available mart and the detail text.

This fragment reaches into three reworked helpers. When the user confirms, it builds a `UserAddressStatus` with named arguments such as `region_1depth`, `road_name`, `zone_no`, `x`, `y`, `com_id`, `com_kind_code` and `detail_address`. It takes the user id from `userStatusCheck.getUserId()` and passes `address.requestBody` to `viewModel.postDeliveryInfo`. During a map drag it computes the label margin with the `10.dp` extension property. The model's parameters are now `sido`, `gugun`, `dongri`, `road`, `jibun`, `zoneCode`, `latitude`, `longitude`, `userId`, `martId`, `type` and `detail`. The user id is a `userId` property, the body is obtained through `getRequestBody()`, and the dp helper is imported and called as `getDp()`. So every one of these call sites has to move to the new names.

I keep named arguments here rather than switching to positional ones like the other address fragments use. They make the field mapping reviewable. The only subtle pairing is that the old `x` received the latitude and `y` the longitude. Those values now go into `latitude` and `longitude`, which matches what they actually hold. The other values map one-to-one: the 1/2/3-depth region names, the road address name, the jibun address name, the zone number, the first mart's `com_id` (or an empty string when the lookup returns nothing), the fixed `"mart"` type and the detail text. The `martResponse?.DATA` access already works as a property here, so it stays as it is.

The other callers need the same treatment for `userId`, `isLogin`, `DATA` and the `hideKeyboard` extension form, and some of them pass arguments positionally. Their argument order should be checked against the new constructor. A test should build a status from a fixed Kakao document and coordinates, and assert that the request body carries the same field values as before. It should also confirm the drag margin still equals 10dp in pixels.